The base class for actor commands exposes the same behaviour under many names. Describing a command works through both a property and a method called describe. The owner is reachable as owner, behavior() and getScript(). The lifecycle hooks come in two layers, start2/update2 and start/update. Waiting on a track has five aliases besides waitTrackThen. Command authors cannot tell which name to override or call, and mixing the layers invites subtle bugs. The API should offer one name for each concept, and every command should use those names.

Today ActorCommand has start2() delegate to start() and update2(dt) delegate to update(dt), so a subclass can hook in at either level. The grandpa scenes override the 2-suffixed ones. It also carries a describe property next to a describe() method. behavior() and getScript() both just return owner. updateByTrack, advance, waitAnimation, completeOnTrackEnd and waitTrack all forward to waitTrackThen(idx, dt) with the default onFinish. The aliases probably exist so that commands written in different styles could keep their own naming, but the result is an API where overriding start() and start2() in the same class would silently lose one of them.

I'll collapse everything to one name each. describe() becomes a plain open method returning the simple class name. start() and update(dt) are the only hooks. Callers use owner directly, and waitTrackThen is the only track-wait helper. I am keeping start/update rather than the 2-suffixed names because they read naturally and already hold the empty default bodies. The subclasses in IceSkatingScene, ArtistScene, GrandpaCoffee, GrandpaSingleActionScene and DogFetchScene move from start2/update2 to start/update and call waitTrackThen. The kdoc mentions of start2 need updating as well.

Whatever drives commands probably calls start2/update2. It must switch to start/update, and any Java command calling behavior() or getScript() must switch too. That still needs a look across the project. A test should check that a command overriding start/update gets both called. It should also check that waitTrackThen completes the command when the track finishes, and that the default describe() returns the class's simple name.